The serial reader parses incoming bytes by comparing them to raw numeric codes: 32, 45, 57 and 110. The end-of-block markers use the same numbers, for example "endif32" and "if 110". Anyone reading the parser has to look up an ASCII table to learn that these mean space, '-', '9' and 'n'. A few expressions also carry redundant parentheses. I want the parsing code to state the characters it reacts to directly, so the protocol can be read off the source. Parsing and timing behaviour must stay exactly the same.

The event handler in the serial class reads bytes into readBuffer and walks them one at a time. A byte equal to 32 ends a value: the accumulated sbuff is parsed into a Double, stored in datarr.data at row r and column c, and c advances. A byte in the range 45 to 57 is appended to sbuff. A byte equal to 110 stores the last value and ends the row, which bumps r, disp and gc. The numbers work, but they hide the protocol: a space separates values, an 'n' ends a row, and characters from '-' through '9' make up a number. The comment above the range check already has to explain what 45 to 57 mean.

I'll replace each numeric literal with its character literal: ' ' for 32, '-' for 45, '9' for 57 and 'n' for 110. I'll update the trailing block comments and the range comment to match. readBuffer is compared as a byte. Java promotes both the byte and the char to int before comparing, so ' ' compares as 32 and the result is the same as before. The bytes here are signed, so values above 127 come out negative. That was true with the integer literals too, and none of the compared characters is above 127, so nothing changes there. I'm deliberately not touching the other oddities, such as the range also admitting '/', the deprecated new Double, or the ArrayIndexOutOfBounds handling. Changing any of those would change behaviour, and this pass is meant to be readability only.

While I'm in the file, I'll drop the redundant parentheses in (Dhold).doubleValue() and in adddata*(19) in the sleep call. Both are pure syntax: the sleep still computes 2000 minus adddata times 19, and the comment about negative values above 105 stays accurate.

Nothing else has to change, since no signatures or names move. A test, if one can be wired to feed bytes into the parser, should send a stream like "1.5 -2 3n" and check that one row holds 1.5, -2 and 3, that r advances by one, and that c resets to 0. It should also check that a double space stores nothing extra. Results before and after the edit should be identical.